The GameView flag that switches between the side-scrolling story and the one-on-one battle is named titleMode, but it has nothing to do with a title screen. The same goes for several nearby names. Readers misread what the code does, so the names should say what they mean.

In GameView, titleMode is true when the battle mode runs: prepareScene passes its fightMode argument straight into setTitleMode. The menu tests then assert that Start leaves titleMode false and Fight sets it true. The name points at a title screen, so the tests read wrongly. Nearby names mislead in the same way. levelStats holds the high-score rows, setLivesAndRound inserts a score, storyStep tracks the hidden key sequence on settings, and spawnWeights is probably the battle background table. I'm renaming these to fightMode, setFightMode, highScores, addHighScore, secretStep and similar, rather than adding comments, because comments would leave call sites such as scene.titleMode in the menu checks still misleading.

No behaviour should change. Every reference has to move together: canvas code, GameView, FightTest and MenuTest, plus any files that still need a look. The tests should keep their current assertions under the new names. Start should leave fightMode false, Fight should set it true, and the high-score insertion results should not change.